When a user picks a GIF as the background image on the sign-up post screen, the GIF is filtered out but an upload still starts with nothing in it. If no still image remains, nothing should be uploaded. The screen should also keep building against the shared picker helpers.

In `onActivityResult` for request code 1, I collect the cut paths and the GIF paths from the `PictureSelector` result. I drop the GIFs from `allPics`, then call `onUploadMediaFile` whenever `selected` is non-empty. That check is wrong. If the only pick is a GIF, `selected` still has one item but `allPics` is empty, so an empty list goes to upload. The guard has to test what is actually uploaded, so it becomes `allPics.isNotEmpty()`. A test should cover a GIF-only pick (no upload), a JPG pick (one cropped path uploaded), and a mixed pick (only the non-GIF path uploaded).

The shared helpers are changing alongside this. The `gifPaths` property getter is getting its own JVM name, so it no longer clashes with the top-level `getGifPaths(list)`. I will call the plain functions `getCutPaths(selected)` and `getGifPaths(selected)` rather than the receiver-style calls. `checkPermissions` probably no longer takes the activity as its first argument, so I drop `this`. Its exact signature and the other callers still need a look.